The menu screen builds its padding modifiers through the local `PaddingKt.padding` helper. The other screens are moving their padding and sizing calls to the layout package's own functions in `androidx.compose.foundation.layout`, so this screen should do the same. That way every screen builds padding the same way and the local helper can eventually go. The screen must look exactly as it does today: the padded box that fills the whole screen, and the error and empty-subjects messages centered with 32 of padding.

In `MenuContent` padding is applied in three places, all through `PaddingKt.padding`. The outer box takes `SizeKt.FillWholeMaxSize` with the `relleno` inset, so it fills the space first and the inset is applied inside it. The error text and the "No tenés materias asignadas para cargar notas." message each take `BoxScopeInstance.INSTANCE.alignCenter()` padded by 32. Other screens are switching to the layout package's functions. `StudentStatsContent` and `GradeCardRenderer` now pad through `androidx.compose.foundation.layout.b_2.i`, and their width and height calls go through `c_2`. This file would be the odd one out if it kept calling `PaddingKt`.

The fix is narrow. I replace each `PaddingKt.padding(x, n)` with `androidx.compose.foundation.layout.b_2.i(x, n)` and keep the same receiver modifier and the same value. I keep the order too: fill, then pad for the box, and align center, then pad for the messages. Reversing the order on the outer box would change where the centered children sit, and the comment there depends on that order. I use the fully qualified name, as the other screens do. An import could clash with names already in scope, and the short name `b_2` says little. `SizeKt.FillWholeMaxSize` stays as it is, because nothing here sizes through a function call. I also leave the colors, group keys and text untouched.

Before relying on `b_2.i`, I should confirm it is the all-sides padding function taking a modifier and a value. Its name doesn't show that, so I'd check its signature. A layout test should fix the expected geometry: the box fills the screen with its children inset by `relleno`, and each message is centered with 32 on every side. The same results should hold with and without the swap.